The `onInfo` and `onError` callbacks in the voice media player use meaningless parameter names (`i`, `i1`), so it isn't clear which argument is the info/error code and which is the extra detail. Rename them to match what MediaPlayer actually passes, so the handlers are easier to read and extend.

In `VoiceMediaPlayer`, `onInfo(MediaPlayer, int code, int i1)` already names its first int sensibly but leaves the second as `i1`. `onError(MediaPlayer, int i, int i1)` names neither. The Android listener contract passes a "what" value and an "extra" value. The opaque names make anyone adding logging or error branching guess which is which. For example, someone might log only the `Log.e(TAG, "onError ")` message without either value because the names give no hint.

I'm renaming `i1` to `extra` in `onInfo` and `i, i1` to `what, extra` in `onError`. That follows the framework's own terminology rather than inventing something. I keep `code` in `onInfo` because the body already compares it against `MEDIA_INFO_BUFFERING_START`, and renaming it would touch more than needed. Parameter names in Java don't affect overriding or callers, so behaviour is unchanged and nothing else needs to change. There's nothing new for a test to pin down beyond the existing behaviour still compiling and running.